The view model behind the nearby-stations screen is called ChargingStationViewModel2. The trailing "2" says nothing about what the class does. Its own comment describes it as loading nearby stations page by page, along with order status, order lists and rotation adverts. Anyone reading DeviceFragment or looking for the station-list logic has to open the class to find out what it is. The class should have a name that describes its role. Every place that uses it should refer to it by that name, and behaviour on the device screen should not change at all.

DeviceFragment extends BaseFragment parameterised on ChargingStationViewModel2. In three places it casts mModel to that type. The location-refresh event handler calls setLocation with the latitude and longitude, but only when mModel is non-null. The pull-to-load-more listener calls enqueueNextPage. The tab-selection listener clears mList, notifies the adapter, and then calls setRadius with the tab position. That order matters because results are appended to mList. The view model class itself loads stations page by page through a ChargingDeviceRepository it creates in its constructor. The only problem is the name. The numeric suffix suggests a second attempt rather than a purpose, so the fragment's code reads worse than it should.

I'm renaming the class to StationListViewModel. That matches what it mostly serves, which is the paged station list in this fragment, and it fits the "ViewModel" suffix convention already in use. I thought about keeping the old class as a thin alias, but that would keep the confusing name alive. A clean rename moves the file, renames the class and its constructor, and updates every reference. In this fragment that means the import, the generic argument to BaseFragment, and the three casts. The casts are probably redundant given the generic type, but I'm keeping them to keep this change purely a rename. I still need to search the rest of the project, including other fragments, activities and any reflection or manifest-style references, for the old name so nothing is left dangling.

No behaviour should change. The setLocation, setRadius and enqueueNextPage calls stay in the same order with the same arguments, and the null check on mModel stays as it is. A test only needs to show that the fragment builds against the renamed type. A quick manual pass should confirm that location updates, tab switching and load-more still populate the list as they did before.